The room listener callback that carries the enter-room outcome is named as if it reported a generic status change, but it only ever delivers the result of entering the room (success with RoomInfo, or failure), both live and when replayed to late listeners. This misleads readers and implementers. The callback should be named for what it actually reports, and every listener and test should follow.

Today AbsRoomManager calls onStatusChanged on each listener in the enter-room success path with Result.success(info.roomInfo), and in the error path with Result.failure(error). It caches that result in roomInfoResult so addListener can replay it once to a listener registered after entry. Nothing else seems to go through onStatusChanged, yet the name suggests a general status stream. Listeners do have a separate status-oriented callback; MaskViewModel, for example, sets roomStatus.value from one. So the current name easily gets confused with that. Every implementer I can find treats the argument as a Result wrapping RoomInfo, and one already logs it as "onEnterRoom". I'll rename the callback to onEnterRoom and its parameter to result. I'm not adding a new callback, which would leave the misleading name alive and need a deprecation path.

The RoomListener interface has to change along with every implementer: BaseGoldViewModel, MaskViewModel, AudioFollowManager, the playback and half-live view models, and the PK tests that drive listeners by hand. Probably other modules implement it too, and those still need a look. Inside implementers I'll rename the local Result variable to enterResult so it doesn't shadow the new parameter. Behaviour stays identical: success replaces room info, failure is published or ignored as before, and replay is still once, before the listener is added. Tests should pin down that a listener added after entry receives the cached result exactly once, for both success and failure.